The config class that interstitial and rewarded video ads take is called AdConfig2. The name says nothing about what it configures, and "2" suggests a stopgap next to the core AdConfig interface it implements. Callers building interstitials and rewarded videos have to know that this oddly numbered class is the right one. We want the public openapi type renamed to FullScreenAdConfig, so its purpose is clear to SDK users. Loaders, builders, the app's ad managers and the tests should use the new name, with behaviour unchanged.

Today InterstitialAdLoader is parameterised as AbstractAdLoader<AdConfig2, InterstitialWrapperAd>. Its nested InterstitialAdapter and InterstitialCreator use AbstractParallelLoader<AdConfig2> and AbstractSequenceLoader<AdConfig2>. The constructors and both createLoader overrides take an AdConfig2 option and pass it straight through. AdConfig2 itself is a thin class in openapi that implements the core AdConfig and is backed by its Builder. The only problem is the name: it is public API, and it hides that the config exists for full-screen formats, meaning interstitial and rewarded video.

I'm doing a plain rename to FullScreenAdConfig rather than introducing a new class and deprecating AdConfig2 alongside it. A wrapper or subclass would leave two public names for one thing. It would also force the generic type arguments in the loaders to pick one, so callers passing the other type would hit mismatches. The class keeps its package-private constructor, its Builder with setSourceTag and setSampleTag, and build(). Only the names change, and the note that later Builder changes show through an already-built config stays true.

Everything that touches the type has to move together, or the build breaks. In this loader that means the import, the class's generic parameter, the constructor, both nested classes and their constructors, and the two createLoader signatures. The same set applies in RewardAdLoader and its RewardCreator and RewardAdapter. The public builders matter most to callers: InterstitialWrapperAd.Builder's config field and setAdConfig, and RewardVideoAd.Builder's config field and setRewardConfig, including the default config each creates in its constructor. Call sites that use the fully qualified org.galvalor.stark.openapi.AdConfig2 also need updating. Those are StandbyInterstitialLoader, InterstitialManager, the app-side RewardAdLoader and StrategyTest. I still need to search the rest of the project for any remaining references, such as reflection strings or proguard rules, that a compiler won't catch.

No logic changes, so the edge cases are compile-time only. Raw-type uses such as the outer createLoader returning a bare AbstractSequenceLoader keep their current form. The existing StrategyTest and MediationTest, once switched to FullScreenAdConfig.Builder, should still pass unchanged. That pins down that interstitial loads with a source and sample tag, and rewarded loads with "unr:rewardedVideo", behave exactly as before.